The SharedPreferencesHelper constant that names the preferences file is called TAG, so it reads like a log tag. That misleads anyone changing logging or the file. Across the utility and RFID classes, unclear names should say what they hold, and stored data must keep being read from the same file.

Right now SharedPreferencesHelper keeps the preferences file name in a private static final String called TAG. It passes that to context.getSharedPreferences with MODE_PRIVATE, and the field comment points readers to "the file named by TAG". The name suggests a Log tag, so someone might edit it to tidy up logging and quietly move every stored setting to a new, empty file. I want to rename the constant to FILE_NAME and fix the comment to match, so its role is plain.

The value "SharedPreferencesHelper" has to stay exactly as it is. Only the identifier changes, so existing installs keep reading the same file. The constant is private, so I only need to update the references inside this class. A useful check is that a value written before the rename can still be read afterwards. The same cleanup also covers names like boaurd, getDate2 and download1 in other classes, and their callers still need a look.